BlockStack declares its watcher, unsafeHandler and stateHandler fields with Netty's private inner and anonymous classes (names containing $). Those types cannot be named from outside Netty, so the class does not compile. The fields should use public Netty or JDK types so it builds.

BlockStack currently imports ThreadDeathWatcher$Watcher, AbstractChannel$AbstractUnsafe$2 and EmbeddedChannel$LastInboundHandler and uses them as the types of watcher, unsafeHandler and stateHandler. These are nested or anonymous classes inside Netty. Source code cannot reference them, so the file will not build. The same problem shows up across many other classes in the project, and the fix should follow one convention. Where the anonymous class is an AbstractChannel$AbstractUnsafe$N task, I'll use io.netty.util.internal.OneTimeTask. Where it is a plain worker or watcher, I'll use Runnable. An inbound handler becomes ChannelInboundHandlerAdapter.

I'm using the nearest public supertype rather than Object so some type meaning is kept. I need to check that any code assigning to or calling methods on these fields still type-checks against the wider types. There is no behaviour to test beyond the class compiling together with its callers.